The boolean passed to the HTTP subscriber's finish callback goes by `done`, `success` or `isOnError` depending on where it is overridden, so readers cannot tell which value means failure. Every override, including those in AuthPresenter, should use one name saying that true means the request had an error.

Today the abstract `onFinish` in `HttpSubscriber` names its flag `done`. Most overrides copy that name, but `MainAct` calls it `success` and `LoginRegisterHintAct` calls it `isOnError`. Some views also receive it in `onLoadingChanged` as `success`. A comment in `FeedbackPresenter` says true means the request failed or was rejected and false means it completed normally. So `success` reads the opposite way, and `done` hides the meaning. In AuthPresenter all four overrides have empty bodies, so here the change is purely about the name.

I am renaming the parameter to `hasError` everywhere. That matches the documented meaning without touching any caller's logic. Inverting the value so it means success would have to be applied consistently to every `hideLoading`, `onLoadingChanged` and `onLoadComplete` call, and missing one would quietly break a loading indicator. I also rename matching view-side parameters where I come across them. The view interfaces and any remaining implementers still need a look to confirm they are consistent. Nothing changes at runtime. A compile check covers the rename. A useful test would pin down that `onFinish` receives true on a failed request and false on normal completion.